When an SMS-packets answer arrives without a footnote element, the parser throws instead of failing cleanly. It should behave like the internet-packets case and like a parse failure, so the screen reports an error rather than crashing. Separately, a response stream that fails to parse is never closed.

Right now the SMS-packet branch takes the first "footnote" element and calls getTextContent on it right away. When the server sends a response with packets but no footnote, item(0) returns null and we get a NullPointerException. The comment I'm adding notes that the internet-packets path returns null in this situation, the same as a parse failure. I'll do the same here by checking for null and returning null before touching the element. The caller should then report the usual error. A test should feed a response holding a pocket with id and name but no footnote, then expect the failure result code and the error value the other failure cases give.

In the document builder, inputStream.close() is only called on the success path, just before return doc. If any of the caught exceptions fires, such as a parser configuration error or a DOMException, the stream stays open. Moving the close into a finally block closes it on every path. close can throw IOException, so it needs its own try/catch that prints the stack trace. That matches how the other exceptions here are handled, and a failed close won't hide the parse result or the null return.